The map screen still reaches into other packages' internals under their names there. The permission request before Start Drive and the saved defaults for filter, search text and selected zone use app.map and app.model classes. Zone, camera and direction data, and the distance and bearing helpers in SpeedAlertComposables, are read the same way. I want the screen to use the names its own mainscreen and model code uses, so it no longer depends on those spellings. Nothing a user sees may change: pins, the demo camera choice, permission prompts and camera bearings must all behave exactly as they do now.

Today the map screen builds its three rememberSaveable initialisers as EnumSerializerProvider with kinds 8, 9 and 10. Those are the filter, the search text and the selected zone. Start Drive's request is a NotificationPermissionAction with kind 0, built from the context, the launcher and the start callback. Pins are marked active through zone.state.isAlert(). The demo drive looks for a zone with a known limit whose name matches "Sunset", and otherwise takes the first zone with a limit. resolvePointSpeed reads cameraPoint.direction.degrees. When it has no explicit direction and at least two cameras, it calls SpeedAlertComposables.distanceMeters and bearingBetween. So this one screen depends on names owned by app.map, app.model and another composable file.

I want the screen to read through names in its own vocabulary. The least risky way is to keep the existing classes and add thin names over them, not to move or rewrite them. DefaultValueFactory in model simply extends EnumSerializerProvider and passes the kind through, so kinds 8, 9 and 10 still give ALL, empty text and no selection. PermissionRequest in mainscreen extends NotificationPermissionAction in the same way, with kind 0. Moving the real classes would mean changing every other user and re-checking their kind dispatch. Subclassing leaves all of that alone.

For the model, EnforcementZone gets alias members. title and label mirror name, icon and kind mirror state, and cameraPoints mirrors cameras. getDetails, getSpeedLimitMph and speedLimit return speedLimitMph, and position() returns getCenter(). CameraStatus gets isActive() and pinStyle(), and both delegate to isAlert(). The alias fields are set in the constructor after cameras has fallen back to an empty list, so cameraPoints is the same list and never null. Because getDetails returns the same Integer, the demo's null test picks the same zone as before. isActive() still counts only WARNING and CITATION as active.

resolvePointSpeed needs the most care. The negated test, !(distance <= 30.0), takes a bearing when the distance is NaN, and gives none at exactly 30.0. Any replacement distance function must keep that. I plan to call k0.c_2.w for the distance and k0.c_2.p for the bearing. Those names are unclear, so I still need to check that they compute the same values as distanceMeters and bearingBetween, including NaN. I also need to check that direction.value is the same number as direction.degrees. Otherwise an explicit direction, which is returned whenever it is set even for zones with fewer than two cameras, would change.

Other screens should move to the alias names too, so they stay consistent. SpeedAlertComposables reads getSpeedLimitMph for the reminder text and the badge, and passes zone.kind to the next-camera header. EnforcementZoneScreen uses title, icon, speedLimit(), position() and pinStyle(). SpeedAlertComposables's camera pins also depend on CameraPoint members I have not checked. SpeedAlertComposables now uses point.getLocation() and point.category.pinStyle(). They need a look to confirm they mirror getPosition() and status. The composer group keys and cache conditions stay as they are, so recomposition caching is unchanged.

A test should fix the behaviour, not the names. With an explicit direction, resolvePointSpeed returns it even with one camera. Two cameras exactly 30.0 apart give no bearing, a longer gap gives one, and a NaN distance still takes the bearing path. The demo choice prefers "Sunset" with a limit, then the first zone with any limit. Pin active flags match isAlert for every CameraStatus value. The three saved defaults come back as ALL, an empty string and no selection.